The message classes in app.messages type their embedded timestamp-like fields as the unclear type d.f.g.Q. In Record2 this is the metadata field, field 4. Callers who hold a standard protobuf Timestamp cannot pass it in or read it out without converting. These fields should use the standard Timestamp type, and the wire format and merge-on-repeat behaviour should stay exactly as they are now.

Today Record2 declares metadata as Q. It serializes it under field 4 with Q.d_3 as the null fallback. When it reads tag 34, it parses through Q.d_3.f(). If a metadata value already exists, it takes a builder via the cast (Q.Builder) metadata.i(), merges the freshly parsed message into it, and finishes with (Q) subBuilder.d(). So a repeated field 4 accumulates rather than replaces. I want Record2 to hold a com.google.protobuf.Timestamp instead. That means swapping the Q import for Timestamp, using Timestamp.getDefaultInstance() as the fallback, and parsing with Timestamp.parser(). The merge goes through toBuilder() and buildPartial(), and with the typed Builder the casts are no longer needed. Keeping the merge step, rather than simply assigning the parsed value, matters because that accumulation is the existing behaviour.

The same retyping has to happen in Batch2 (header), Settings (metadata, extra, setExtra, applyExtra) and Record (detail). Those classes keep their existing merge logic too. In Settings and Record the builder variable becomes a GeneratedMessageLite.Builder. Other users of these fields probably also need updating, and that still needs a look. A test should round-trip a Record2 with metadata set and check that the bytes are unchanged. It should also feed two field 4 entries and confirm they merge. Finally, it should confirm that a null metadata writes nothing.